The protobuf message classes in this package are built against three different message runtimes. Some use the `ms` package, with unclearly named types such as `q0_2` and `l_2`. Some use a local `protolite` package. Newer code uses the standard `com.google.protobuf` lite runtime. Because of this, `PBTotp` cannot be held as a field of, or parsed inside, messages built on the standard runtime. Its public parsing API also takes and returns opaque types that callers cannot use.

`PBTotp` should be a normal protobuf-lite message. Its `parseFrom`, `parseDelimitedFrom`, `parser()` and `Builder` should use the standard protobuf types. Its behaviour and wire format should not change.

`PBTotp` extends `q0_2` and its builder extends `l0_2`. Its public static parse methods take `l_2`, `d0_2` and `u_2`, declare `a1_2`, and hand off to `q0_2.parseFrom` or `q0_2.parseDelimitedFrom` with `DEFAULT_INSTANCE`. `dynamicMethod` switches on a `p0_2`. The lazily created parser is a raw `x1_2` built as `new m0_2()` with no arguments, and it is kept in a volatile `PARSER` field. The static initializer registers the default instance through `q0_2.registerDefaultInstance`.

Structurally, this is already the usual lite-message shape. Only the runtime types behind it are foreign. That is the problem. A message that needs to hold a `PBTotp` field, and is written against `com.google.protobuf.GeneratedMessageLite`, has its message info resolved by that runtime. It expects the nested class to be a `GeneratedMessageLite` of the same runtime. A `q0_2` subclass does not fit there.

I am replacing each `ms` type with its standard counterpart rather than wrapping or adapting the old types. The correspondence follows from how each type is used. `q0_2` becomes `GeneratedMessageLite<PBTotp, PBTotp.Builder>` and `l0_2` becomes `GeneratedMessageLite.Builder<PBTotp, Builder>`. The rest map as follows:
- `l_2` becomes `ByteString`
- `d0_2` becomes `ExtensionRegistryLite`
- `u_2` becomes `CodedInputStream`
- `a1_2` becomes `InvalidProtocolBufferException`
- `p0_2` becomes `GeneratedMessageLite.MethodToInvoke`
- `x1_2` becomes `Parser<PBTotp>`

An adapter layer would keep two runtimes alive and would not fix nested-field resolution. The neighbouring `PBAssertion` is also moving off its `protolite` imports in the same way, so all the messages end up on one runtime.

A few details need care:
- **Parser construction.** The standard `DefaultInstanceBasedParser` is nested in `GeneratedMessageLite` and needs the default instance passed in. So `new m0_2()` becomes `new GeneratedMessageLite.DefaultInstanceBasedParser<PBTotp>(DEFAULT_INSTANCE)`.
- **Double-checked locking.** The locking on `PBTotp.class` stays as it is. Creation only happens from `GET_PARSER`, which runs after `DEFAULT_INSTANCE` is assigned in the static block, so the reference is non-null when used.
- **Exceptions.** The parse methods that declare `IOException` still compile with the new exception type.
- **Builder constructor.** It keeps calling `super(DEFAULT_INSTANCE)`, which the standard builder accepts.

Other files have to follow. `PBRetPayload` needs the same type swap, including its `secureToken_` `ByteString`. Its `builderForValue.build_2()` call becomes plain `build()`. Anything calling `PBTotp.parser()` or the parse overloads with the old types needs checking and updating. The build configuration probably needs a dependency on the standard protobuf-lite artifact. I should also check whether the `ms` package is still referenced anywhere once all the message classes are converted.

Tests should pin down these behaviours:
- A `PBTotp` built through its builder serializes and parses back equal through each `parseFrom` overload (bytes, `ByteString`, `ByteBuffer`, stream, delimited stream), both with and without an extension registry.
- `parser()` returns the same instance on repeated calls.
- `getDefaultInstance()` parses from empty input.
- A `PBTotp` set as the totp field of the metadata message survives a full round trip through the enclosing message. That round trip is the interoperability this work is for.
- Bytes written before the migration still parse to the same field values, which confirms the wire format did not move.